Clients that bind to the push service and ask it for the push token get the bound user id, not the token. The token they get should be the same one the app reports through getPushToken and stores for the device. That way bound clients can register with backends correctly.

The service binder's getPushToken just returns getBoundUserId(), so any AIDL client gets a user id in place of the push token. The plugin side reads the token from the stored app record, and the test already checks that the getPushToken call and the device record agree. The fix is to have the binder read the same source. It should open an AppDao, query the app by getPackageName(), close the dao and return the entity's push token. If no app record exists, it should return null rather than throw. I shouldn't reuse getBoundUserId or keep a separate cached field, because that would let the two paths drift apart again. The javadoc on UPushServiceBinder needs updating to mention the token.

For the test, I'll extend the existing token test. After registration, I bind the UPushService through the test harness, connect a ServiceConnection that captures the binder as UPushServiceAidl, and pump the loop. Then I assert that bound[0].getPushToken() equals the token from the plugin call. That pins down that both paths return the identical stored token.